The Your plans screen has no test for the pull-to-refresh path. Nothing checks that a student whose subscription expires while the screen is open sees it vanish when they pull down to refresh. Refresh is the only way to pick up server-side changes without leaving the screen, so a regression there would leave a student looking at a plan they no longer have. I want a test that subscribes a student, opens Your plans, expires the plan on the backend, and pulls to refresh the way a finger would. It should confirm the list empties and the no-plan page appears.

Right now the YourPlansFragment tests in this class stop at the first load. An existing test waits for llNoPlan to be visible and then taps addPlan to reach LiveCourseFragment. Nothing drives the SwipeRefreshLayout (R.id.swipeRefresh) around rcvYourPlans. So the refresh handler, the refetch of payments and the switch from a filled list to the no-plan page are all unexercised. An expiry that happens after the screen opens is exactly the case refresh is meant to catch.

To set up a real subscription I go through the same API the app uses. I sign in with signIn, call postOrderDetails with a PostOrder for plan-1, then postPlanPayment with a PlanPaymentModel marked successful and subscribed for the student's id from prefs. After that, Your plans should list "Self Prep+", and I wait for that text in rcvYourPlans before doing anything else. To expire the plan I don't need a new endpoint. The stub backend's rows are reachable through stubRows, so I rewrite expiry_date on that student's "payments" rows to a date in 2020.

The awkward part is triggering the refresh. I could find the fragment and call its refresh listener directly, or setRefreshing(true). That would skip the gesture, though, and the point is that a pull actually starts a refresh. So I dispatch a real touch sequence through the window's root view. It starts with ACTION_DOWN near the top of the layout, centred horizontally from getLocationInWindow. Then come ten ACTION_MOVE events, each 30dp further down with pass(16) between them, and finally ACTION_UP. After that I pass(500) so the spinner settles. Ten steps of 30dp should be well past the trigger distance.

SwipeRefreshLayout's spinner and its offset and animation logic depend on views being measured, laid out and drawn. Under Robolectric's default legacy draw handling the pull probably never crosses into a refresh. So the test runs under GraphicsMode NATIVE, and the launch and gesture happen with ShadowView.setUseRealDrawTraversals(true). That flag is static and would leak into later tests, so I wrap the body in a small helper that resets it in a finally block. I'll keep the real-draw section as narrow as possible. The sign-in and API setup stay outside it.

Edge cases to watch: touch coordinates must be window-relative because I dispatch to rootView and not to the layout itself. Event times share one down time so the moves read as a single gesture. Each obtained MotionEvent gets recycled. Expiring by date, not by deleting rows, matches what actually happens when a plan lapses. It also checks that the server, or the stub, treats a past expiry_date as no longer subscribed. Whether the stub filters on expiry still needs a look; if it doesn't, the test will tell me.

The test pins down two things. After the pull, llNoPlan becomes visible. And rcvYourPlans' adapter reports zero items, so stale rows don't linger behind the empty-state view. The new imports are limited to SystemClock, MotionEvent, SwipeRefreshLayout, signIn, the two payment models, GraphicsMode and ShadowView. No production code changes for this.